After a user logs out and logs back in, the home screen does not show its header bar with the "Home" title. It should look exactly as it does after the first login. At the moment the app looks broken for anyone who switches accounts or signs in again.

Logging out hides the toolbar so that the login screen shows without the base header. Nothing shows it again when the user leaves the login screen, so on the second login HomeFragment comes up with the header still hidden. On a first login it probably never got hidden, which is why only the re-login path is wrong. The fix belongs where the login screen goes away. In LoginFragment.onDestroyView I call AppNavigator.getInstance().showToolbar(), so whichever screen follows the login gets the header back. Re-showing it in HomeFragment would miss any other destination after login, and tying it to the logout call would not cover the login screen's whole lifetime.

In ProfileSettingsTest I extend the logout test. After the logout, it waits for pending requests and logs in again as driver@demo.test. Then it awaits HomeFragment on top and asserts that R.id.base_header is shown and that header_title reads "Home". It waits for pending requests once more at the end so nothing leaks into the next test.